Marking a single episode watched from the details screen is not covered for the case where the add-on and Trakt number episodes differently. The add-on's season 3 episode 1 of a series is what Trakt calls season 2 episode 2. It is also not covered for the case where the stored Trakt access token has expired by the time the user acts. In both cases, the play Trakt records for that series should use Trakt's season and episode numbers, after the token is renewed. Otherwise a user's Trakt history silently shows the wrong episode, or nothing at all.

The sync test class already checks several things once Trakt is connected: watched history flows into the app, the next episode shows up in Continue Watching, the Library button adds to lists, and a play Trakt cannot place is refused with the insufficient-ids message. What it does not check is the path a user actually takes to mark one episode watched. That path is a long press on an episode row in the details screen, then the mark-watched option in the episode options sheet. It also does not check that the play sent to Trakt is translated into Trakt's numbering. A series whose add-on seasons are split differently from Trakt's is exactly where a naive write would record the wrong episode.

I want one end-to-end test that combines both risks. It connects Trakt, opens the details for tt9000103 ("Static Frontier"), switches to season 3 and waits for "S3 · E1". Then it expires the tokens on the fake server, so the write must go through a refresh first. I'm choosing expiry at that moment rather than a separate test because the mark-watched write is the call most likely to hit a stale token in practice, and folding it in keeps the scenario realistic.

Driving the UI needs a few helpers I don't import yet. The episode row is found by hasClickAction combined with a substring hasText. I trigger the long press through performSemanticsAction with SemanticsActions.OnLongClick, since that is steadier under Robolectric than a gesture. I wait for the options sheet with waitForTag on MetaDetailsTestTags.EPISODE_OPTIONS, and I click the option by its detail_btn_mark_watched string. The server fixture probably already defines tt9000103 so that the add-on's S3E1 is the fifth episode overall and maps to Trakt's S2E2. I should confirm that fixture before relying on it.

Because the write happens asynchronously, I first await until sam's history contains any entry for tt9000103. Then I assert that the filtered history equals exactly a list holding (2, 2). The exact equality matters. It rules out a duplicate write, and it rules out the untranslated (3, 1) being sent alongside or instead of the mapped pair. The class doc comment also gets a clause for this new behaviour.